The bottom-pinned dialog base class picks its window style with a hard-coded numeric resource ID. That number breaks silently once resources are renumbered or regenerated, so the dialog may get the wrong style or crash. It should point at the intended style by name instead.

In onCreate, BottomDialog calls setStyle with STYLE_NORMAL and the literal 2131820785 as the theme. That integer is a generated resource ID. Its value depends on how the build numbers resources at that moment. If anyone adds, removes or reorders a style, the number can point at some other style or at nothing. The bottom-edge, full-width look would then break with no compile error. The fix is to use R.style.BottomDialog, which means importing com.raltelin.kakaya.R. The compiler then checks the reference and it survives renumbering.

I still need to confirm that a style named BottomDialog exists in the styles resources and that it is the one this number was meant to hit. It probably is, but I can't tell what an unclear literal meant without checking. Other places that hard-code resource IDs probably need the same cleanup. A test should open a subclass and check that the dialog's theme resolves to the BottomDialog style.